The receipt-records refund test only checks that a receipt listed on the collection records screen can be refunded. It never exercises the filter that narrows that list by payment method, so a broken pay-type picker, or a filter that returns the wrong receipts, would go unnoticed. The test should open the records, pick Alipay from the payment-method picker, confirm that only the matching receipts (王五 and 李四, in that order) remain, and then refund 王五 from the filtered list. This matters because merchants rely on the filter to find the transaction they want to refund.

Today the refund test opens 收款记录, waits for 王五, taps it, refunds it from ReceiptDetailActivity, and checks that the server state marks the receipt with status 3. It never touches the "全部支付方式" control. I want the same refund flow to run only after the list has been filtered by payment type. That proves both that the picker drives the query and that refunds still work from a filtered list. I'll rename the test to aReceiptPickedByPayTypeIsRefunded so the name says what it now covers.

The picker opens as a dialog with a NumberPicker inside. The app driver has no helper for that, so I'll use ShadowDialog.getLatestDialog() and walk the decor view tree. A small recursive View.all() extension that flattens a ViewGroup's children is enough, and it should stay a private helper in this test class. I'll filter the tree for NumberPicker, use single() so an unexpected second picker fails loudly, and set its value to 2, which I expect is Alipay. I'm setting the value directly rather than faking scroll gestures, because Robolectric doesn't model those gestures reliably, and the value is what the confirm handler probably reads. That index is tied to the option order, so I'll comment it.

Before filtering I'll wait for 赵六 rather than 王五. 赵六 is presumably a non-Alipay receipt, so seeing it means the unfiltered list has loaded, and its absence afterwards means something. After tapping 确定, I'll read the nicknames from ReceiptRecordActivity's adapter data, flattening grouped items, and poll with until() for exactly ["王五", "李四"]. Then I'll assert it again, so a timeout gives a clear failure. Comparing the whole list pins down both membership and order, not just that 王五 is present. The refund steps and the server-state assertion stay unchanged. I still need to check that adapter and the items' nickname fields are reachable from the test.